In GameScreen2, the static menu list `levelIds2` is misleadingly named. It does not hold level IDs. It holds the entry IDs for the ranked-mode menu. The "2" suffix makes it look like a second copy of some level list, which confuses anyone reading the menu code. It should get a name that says what it holds, with no change in behaviour.

`levelIds2` holds {40, 42, 43, 190} and is used in two places. In case 11 of the menu action handling, it is the items list, and action -4 there sends the game to state 5. When the screen with named button 16 is built, it is passed to `showMenu` before `buildButtons`. Neither use has anything to do with levels. The array lists the entries of what is probably the ranked-modes menu. The numbered suffix says nothing, much like the similar suffixed names I'm cleaning up in other classes. I'm renaming it rather than adding a comment, because a comment would not help the call sites, which read the name directly.

The field is package-private and static, so other classes in the package could reference it. I still need to search the package for other uses and update them in the same pass. The values, ordering and non-final modifier stay exactly as they are. A check should confirm the build succeeds and that the case 11 menu still shows the same four entries in the same order.